The invitation page and several other screens annotate their lifecycle and permission callbacks with opaque types like `e.h0_2` and `e.i0_2`. Nobody reading them can tell which means "may be null" and which means "never null". The gallery click listener is also an unclear `vb.ItemClickListener`. These should use the standard AndroidX nullability annotations and the banner library's real page-click listener type, so the code reads clearly and behaves exactly as it does now.

Right now `InvitateFriendsActivity.onCreate` marks its `Bundle` with `@i0_2`, and `onRequestPermissionsResult` marks both arrays with `@h0_2`. Going by where they sit, `i0_2` probably plays the nullable role and `h0_2` the non-null role, but the names say neither. The click handler on `autoTurnViewPager` is an anonymous `vb.ItemClickListener` with a single `onItemClick(int position)`. I'll import `androidx.annotation.NonNull` and `Nullable` and map `i0_2` to `@Nullable` and `h0_2` to `@NonNull`. That matches the platform signatures of these overrides: the saved-state bundle can be null and the permission result arrays are non-null. I'll also replace the listener with `com.wenld.wenldbanner.OnPageClickListener`. I'd rather use the real types than add local aliases or comments, because aliases would keep two names for one thing.

The `onItemClick(int)` override must still match `OnPageClickListener`'s method, and `setOnItemClickListener` must accept that type; I still need to check both. Nothing else should change: no logic is touched, and the permission-denial handling stays as it is. The same annotation swap belongs in the other screens, including `MyLookHistoryListActivity`, `LiveIndexAct` (whose `NonNullable`/`NullableValue` names map the same way) and `SvAddCommentDialog`, so the mapping stays consistent across the project. There is no behaviour to test. A clean build, with the gallery click and permission flow acting the same afterwards, is the check.